In AppUpdateUtil, the builder's create() method names its local dialog variable "dailog", which is a misspelling. Anyone reading or searching this code trips over it. The variable should be spelled "dialog" everywhere inside create(). Nothing the dialog does should change: its window layout, its non-cancelable behaviour and its content all stay as they are.

Inside create(), the ImageDialog is built with the Theme_Light_NoTitle_Dialog style. The method clears the decor view padding and sets the window attributes to full width with the height wrapping its content. It inflates DialogZqHdInfoBinding and turns off both cancel-on-back and cancel-on-outside-touch. It logs "ImageDialog show lock back", sets the content view and returns the dialog. Throughout, the local is called "dailog". The typo makes the code harder to grep and looks careless. It is a pure rename.

The variable is a local val confined to create(), so renaming it cannot affect callers or other files. I rename every use: the constructor assignment, the window calls, setCancelable, setCanceledOnTouchOutside, setContentView and the return. The data?.let block in between probably needs a look in case it also refers to the old name. No test is needed beyond confirming the file compiles and the dialog still shows full width and cannot be dismissed.